Several comments in the Ecliphant boss entity describe the code by pointing at line numbers, tag checks and "ENTITY hitboxes" rather than saying what the behaviour is. That makes them useless to a reader and wrong as soon as the file shifts. They should state the gameplay meaning plainly.

Three comments in EcliphantEntity need rewording. The javadoc on m_7301_ says only effects passing "the check on line 618" are accepted. That reference rots whenever lines move, and it tells the reader nothing. The method accepts only beneficial effects, so the comment should say that. The comment in m_6469_ talks about "either of the two checked damage-type tags". The two DamageTypeTags checked there are the fire and explosion tags, so the comment should name fire and explosion damage directly. The tickSlamShockwave javadoc says the ring "reaches ENTITY hitboxes once per slam". What it means is that each entity is hit once per slam, because slamHitEntities rejects any UUID already added.

The code itself does not change. This is documentation only, and it matches the same cleanup in the renderers, the thrown block and the C4 charge. I won't rename the unclear m_ and f_ identifiers, because they are referenced elsewhere and renaming them is a separate job. No test is needed beyond confirming that the file still compiles.